Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Readers must remember what each number means, and several files carry comments only to translate them. The calls should use the named Android visibility constants, so intent is clear and behavior stays the same.

In ReinviteTask, after the reinvitation request is sent, the accept and reject buttons are hidden by passing the literal 8 to setVisibility. That value is View.GONE, so the buttons lose their layout space. The behavior is correct, but the number says nothing to a reader. The same pattern runs through many adapters, listeners and dialogs, and some of them add comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain it.

I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import in files that don't already have one, including this one. The constants resolve to the same ints, so there is no change at runtime and nothing new to test beyond checking that everything compiles. The explanatory comments now repeat what the code says and could be trimmed. The comparison getVisibility() == 0 in ShowHideReplyClickListener also still uses a literal and probably deserves the same treatment.